Calls to the BoneAnchor constructor in the recognize worlds pass bare integers such as 204, 210, 302 and 100 to say what an entity follows from its bone. Nobody can tell from the call whether a number means position, scale, rotation or centring, and a typo would go unnoticed. These call sites should say what they anchor by name, so the code is readable and safe to edit. Anchoring behaviour must stay exactly the same: every word and choice keeps following its bone as it does now.

This world anchors entities three times. This world's word entity follows the word board's pos_1 bone with the code 204. The choices follow the pos_selectN bones with 210, 302 and 100, once when they appear and again before the "out" animation, so they leave with the scene. The same kind of numbers appear across the other book pages: 206 for letters on the board, and 232 with 100 for cards on bee and ant bones. Because the constructor takes raw ints, those numbers carry the meaning, which is why one sibling file needs a comment just to explain "232, 100". Going by how the sibling calls line up, 204 probably means Y position, 210 X/Y position, 302 scale, 100 rotation, 232 centre and 206 vertical centre. I still need to confirm that against BoneAnchor itself.

I'll give BoneAnchor named public constants and switch every call site to them, leaving the constructor's signature and meaning alone. An enum or a builder would also be clearer, but either one would change the signature for every caller across all the pages and add risk for no gain in behaviour. Constants carry exactly the current values, so nothing changes at runtime. The order of flags differs between call sites (302 then 100 here, 100 then 302 elsewhere). That is probably fine if BoneAnchor treats them as an unordered set, and I should check that it does.

Every other page world that passes these codes needs the same switch. A test should pin each constant to its old numeric value and check that an anchor built from the names behaves the same as one built from the old numbers.